The group-value read callbacks that entities and nested readers implement are named inconsistently. The byte-array callback is `setBinaryValue` in some classes and `setBytesValue` in others. The `set…Value` prefix also suggests plain property setters. In fact these are callbacks that a reader invokes for each group and that report whether the value was consumed. Anyone writing a new entity or handler has to guess which spelling the superclass expects. I want one consistent, event-style naming for these callbacks everywhere, with reading behaviour left exactly as it is today.

`ExtendedDataEntity` overrides five of the read callbacks: double, string, short, int and binary. Each one calls the superclass version first and ignores what it returns. If `extendedData` is non-null, it then appends the raw group as a `FloatElement`, `StringValue2`, `GroupValue.create(...)`, `Int32Value` or `ByteArrayElement`, so the groups are kept in read order. Per the comment, it returns true whatever the superclass returned. There is no long override here.

The problem is naming, not logic. This class uses `setBinaryValue`, while `RecordObject` and `SymbolTable` use `setBytesValue` for the same kind of value. That mismatch probably means the hierarchies above them don't agree either, which invites silent non-overrides wherever `@Override` is missing. I'm renaming the whole family to `onDouble`, `onString`, `onShort`, `onInt`, `onLong` and `onBytes`, so binary and bytes collapse into a single name. Adding aliases or deprecated bridges would leave two names in circulation and keep the ambiguity alive, so I'm not doing that. The rename has to land together in the interface, the shared superclass, and every implementer, including `CellStyleHandler`, `RecordObject` and `SymbolTable`. Otherwise `@Override` fails to compile. Every `super.` call inside the renamed methods must follow the new names too. The reader code that dispatches to these callbacks still needs a look so it calls the new names.

In this file the body of each method must stay as it is. The super call still comes first, so the superclass sees the value before it is recorded. The null check on `extendedData` is unchanged, and the element type chosen for each kind of value is unchanged. A test should read an entity that carries extended data and check two things: that every kind of group is appended in read order with the same element types as before, and that each callback still returns true even when the superclass declines the value. A second case should confirm that nothing is recorded while `extendedData` is null.